The deferred-payment navigator interface still declares generic launch methods (launchDetail, launchList, launchCheckout and so on). They take an untyped stream and return a Subscription from an in-house streams package. The repayment-setting screen and fragment now bind individual UI pieces to the typed state stream through RxJava 3. The interface should describe those per-section bindings, so the screen can implement it directly and the fragment can collect every returned handle for cleanup.

Right now DeferredNavigator imports Observable from app.streams and Subscription from app.subscriptions. It exposes nine launchX methods, each taking a raw Observable. None of this matches what the repayment-setting screen actually does. That screen subscribes to Observable<RepaymentResettingState> with RxJava 3 operators, such as map, distinctUntilChanged and ofType on the repaymentSetting RemoteData, and returns Disposables. The fragment adds those Disposables to a CompositeDisposable that onDestroyView clears. I want the screen to declare DeferredNavigator as its contract, so the interface has to speak the same types. I'll switch the imports to io.reactivex.rxjava3 Observable and Disposable. I'll replace the launch methods with one bind method per screen section: debit day, pending change, alert, repayment notes, use points, setting error, updated setting, bank account and save button. Each takes the typed state stream.

I could keep a single generic bind method, but separate methods keep each section's subscription independent. They also match the nine calls the fragment makes inside disposables.addAll. The onActivityResult-style result callback below the launch methods isn't part of this rework and stays as it is. Other implementers of the old launch methods, if any, probably need a look. A test should check that each bind method's Disposable is disposed when the view is destroyed. It should also check that an unknown scheduled day leaves the debit-day text empty.